RadarView carries clutter that makes it harder to read and maintain. createDeviceBitmap casts the results of ViewBindings.findChildViewById even though the assignment target already fixes the type. It stores the device name, found as an AppCompatTextView, in a plain TextView variable, which is the only reason the TextView import exists. It also passes the index and the inflated root through throwaway variables. The drawing method copies the paint field into a local of the same name. The goal is a tidier file that behaves exactly as it does today, matching the same cleanup being done in OtpView.

Today createDeviceBitmap inflates item_device_scan and finds deviceImage and deviceName. It casts each lookup even though the assignment target already fixes the type. The name ends up typed as TextView despite the AppCompatTextView cast. Later it copies index into a local id and calls setId(id). It then routes linearLayout through a temporary view2 before assigning it back to view, and measures and draws from there. In the ring-drawing method, a local Paint shadows this.paint only to call setStyle and friends on the same object. None of this changes behaviour. It is just noise, and the TextView import is only there for that one declaration.

My plan is to drop the casts and rely on the inferred type. I'll declare deviceName as AppCompatTextView so the type matches the view and the TextView import can go. I'll call setId(index) directly and assign linearLayout to view in one step. I'll remove the local paint so the loop uses the field. I'm keeping the missingId bookkeeping, the Intrinsics null check, the Result.Failure fallback to ic_place_holder, and the WRAP_CONTENT measure call as they are, because those carry meaning. Reshaping that error path would be a separate change. OtpView gets the same treatment: redundant null casts, an unused Utils local, and a temporary return string all go.

The one thing to confirm is that findChildViewById is generic over its return type, so the uncasted assignments still compile. Because paint is the same object either way, removing the local cannot change rendering. No new tests are needed. A quick check that the project builds is enough, plus, if possible, a check that a device bitmap still gets the right id and text and that the radar rings still draw as before.